The cloud-storage classes (OneDrive, Box, Dropbox, Google Drive callbacks) call showProgress with a bare 1 for the dialog style, and the preview pager layout manager uses bare 0 for orientation. Readers can't tell what these numbers mean. Replace them with the framework's named values, leaving behaviour unchanged.

In AppFileOneDrive, both the copyFromRemote and copyToRemote paths pass a literal 1 as the style argument to showProgress, right before the cancellable flag. That 1 is the value of ProgressDialog.STYLE_HORIZONTAL, so using the platform constant keeps the dialog exactly as it is while making the intent readable. The file needs an import of android.app.ProgressDialog. I prefer the framework constant over a private one in AppFile because it is the value the dialog style actually means, and a private copy could drift from it.

The same bare 1 shows up in AppFileBox, AppFileDropbox, CopyToRemoteCallback and CopyFromRemoteCallback, so I'll fix all of them together. In the same spirit, MyLinearLayoutManager's bare 0 becomes LinearLayoutManager.HORIZONTAL and HomeLibActivity's setOrientation(0) becomes RecyclerView.HORIZONTAL. Nothing changes at runtime. A quick check is that uploads and downloads still show a horizontal progress bar, and that the preview pager still scrolls sideways.